The feedback screen is hard to read and maintain. Its view fields carry binding annotations that never say which layout view each one maps to, so that mapping lives only in the generated binding. Calls that set the issue-item backgrounds and build the "describe your issue" prompt go through short, unclear names, so it is hard to tell which call sets the title and which adds the button. The screen should state its view ids and use the normal, readable support-library calls. Behaviour must stay the same: same backgrounds, same blank-feedback prompt, same OK action.

Today each field in FeedbackActivity, from mEditTextFeedback through mEditTextCarrier, has a bare @BindView with no id. The binding class already looks up every field by a specific resource id, such as R.id.contact_carrier for mEditTextCarrier. So the activity source does not say which view a field holds, and the two can drift apart without anyone noticing. I will give each annotation the id the binding already uses: feedback_txt, contact_info, the ten issue_* ids, contact_city and contact_carrier. That way the activity itself shows the same mapping.

The background setup calls s.a(view, drawable) on ten issue TextViews, and s comes from an import under android.support.v4.view. The name is unclear. From the arguments, a view and a fresh ThemeManager.createFeedbackItemDrawable(), this is the support helper that sets a view's background. I will import ViewCompat and call ViewCompat.setBackground on the same ten views in the same order, each with its own new drawable. I will not share one drawable between them, because sharing drawable state across views can make one item's pressed state show on another. Calling View.setBackground directly is also possible, but it depends on the minimum API level. ViewCompat avoids that question and keeps the support import the file already uses.

The blank-feedback branch is the hardest to read. builder.a(...) is called twice with a string resource, once alone and once with a click lambda, and then builder.a() with no arguments returns the Dialog. Going by the arguments, the single-int call sets the title, the int-plus-listener call sets the positive button, and the no-arg call creates the dialog. I will write these as setTitle, setPositiveButton and create. I am keeping it a title rather than a message, since that matches how the code reads now. Changing that would change how the prompt looks, which is outside this task. The rest of the branch stays as it is: the TextUtils.isEmpty check on mEditTextFeedback, OK only calling requestFocus, setCanceledOnTouchOutside(true), and show().

Other places need a look too. The binding class should get an unbind() that throws if the bindings were already cleared and otherwise nulls all fourteen fields, so the activity does not keep references to views after teardown. The same unclear-name cleanup is happening elsewhere. The billing handler type in the wallet screen, the EventBus register and unregister pair, and the phone-number and Account Kit calls in the verify screen all need the same treatment, with their behaviour kept exactly as it is. Anything else in the project still importing the short view helper should be checked as well.

Edge cases: every id I add must exist in the feedback layout with the declared widget type, either EditText or TextView. Otherwise findRequiredViewAsType fails when the screen opens. I will match each id against what the binding uses so the annotations and the binding class agree. The OK lambda still only refocuses the text box. A blank body still sends nothing and saves nothing.

A test should open the screen and check that each of the fourteen fields is non-null and is the view with the matching id. It should check that the ten issue items each have a background drawable set. With an empty feedback box, tapping send should show a dialog whose title is the "describe the issue" string and whose positive button is OK. Tapping OK should give focus to the feedback box, and a touch outside should dismiss the dialog. Another test should confirm that unbinding twice throws.